Several names used by the creature code say something other than what the thing does, and that keeps causing misreadings. The helpers that give the neighbouring tile's x and y in a direction are named as if they rotate a direction. A slow duration is read through a "heal bonus" getter. Raising a stat level is called "modifying damage". A hop's height is called "move progress". The spawn-grace check is called "weakened". I want these, and the related names in the unit, tower and test code, to say what they mean. Behaviour must not change.

The creature's turn logic works out where the host unit lands in a given direction. It calls BotController.rotateDirDown(newFacing, tileX) for the x coordinate and rotateDirUp(newFacing, tileY) for the y. Both calls take a direction and a coordinate and return the next coordinate one step along, so neither rotates anything. Other spots are just as misleading. The slowing pickup passes host.getHealBonus() to applySlow, yet BoardUnit documents that getter as "How long a slowing pickup holds the unit" and it returns 30. The stat pickups call host.modifyDamage with a stat index and baseStats[i] + 1, which sets a level rather than changing damage. The following logic divides target.moveProgress by 10, but the field's own comment calls it the height of the current hop in tenths of a pixel. isWeakened() returns invulnerableTicks > 0, which is spawn invulnerability, the opposite of what its name suggests.

I don't think a particular bug causes this. The names simply don't match the bodies or the doc comments. Anyone reading "if the target is not weakened, bob" gets the condition backwards. That matters in damage(), which returns early while the unit is in that state. "rotateDir" at a setPosition call makes the position maths look wrong when it is fine.

I'm going with a plain rename across the project. Each identifier gets a name that matches its doc comment or its use: stepX and stepY for the neighbour helpers, getSlowDuration, setItemLevel, hopHeight and isInvulnerable. I'm also renaming what has to move with them in other files: setPathState becomes setHp, tryFlee becomes requestStep, Tower's animState becomes blastFrame, and the test's GameBootstrap.frameCounter becomes activeScreen. The kind-6 branch of the creature's cleanup calls Game.releaseSlot(this.slot) and then returns. It is probably the flag case, given the bases hold flag creatures, so I'm naming that call after what it actually updates. I'll check its body before settling on the name. Another option is to keep the old names and add well-named wrappers, or to fix only the comments. Either would leave two names for one thing, and the misleading name would still be what people see at call sites. A clean rename keeps one name per thing.

Argument order and values stay exactly as they are in every call: the byte stat indices 0 and 4, the +1 and the paired-structure +2, the /10 scaling of the hop height, and the null check on target before reading it. The only risk is a missed reference. Anything still using the old name will fail to compile, so the compiler catches most of them. Comments are different, and I need to search the prose too. Tower's comment about a "weakened" target should say invulnerable. The Tower class doc that mentions animState needs the new field name.

Beyond this file, every caller of these methods and fields has to be updated. That means BoardUnit's own uses in damage(), canEnter, the pushing loop, startMoveTo and performMove, the Tower burn logic, and BattleTest. Any bot or network code that calls the old names needs the same, and I still need to search for those.

No behaviour changes, so the existing tests are what should pin this down. They need to compile against the new names and pass unchanged. That covers the end-of-battle screen check, the killed flag carrier dropping the flag after its health is set to 0, and the loop over the four directions that compares stepX/stepY against canEnter.